The map manager's public methods are named inconsistently, and each screen calls a different name for the same job. The Exif screen restores the map with initMap, the Survey screen with initialize, and the Offline screen with initSettings. Moving the camera is split across zoomToPosition, zoomToLatLng, centerOnLatLng, panToLatLng and moveToPosition. Nothing in the call says whether the zoom changes. I want one consistent vocabulary that callers use everywhere, so that reading or adding a map call in any activity is unambiguous. The behaviour on each screen should stay as it is.

In the Exif activity the rotate-reset button calls resetRotation(0.5f) and the location FAB calls zoomToPosition with zoom 18. Map setup calls initMap before setRotateView. The photo-click handler picks between two calls. If the zoom is below 18 it calls zoomToLatLng. Otherwise it calls centerOnLatLng, which keeps a closer zoom the user has chosen. The trouble is naming only. The same operations appear under several verbs, and the Offline screen also uses panToLatLng for what is plainly the same recenter.

I'm settling on a move-to family. The target type goes in the name (Pos or LatLng), and a WithZoom suffix marks the variants that change the zoom. This makes the zoom side effect visible at the call site, which matters in exactly the Exif branch above. The alternative is to keep one of the existing verbs such as zoomTo or centerOn. Those names say nothing clear about whether the zoom changes, and they already disagree with each other. All the setup calls collapse into restoreMapState, because each of them probably restores saved map state. The reset becomes resetTiltAndRotation, which probably describes better what the button does. I should confirm that in the manager before relying on the name.

The manager class itself needs the renames, and every caller has to follow. That includes Activity_Main (moveToPosition and the layer getters), Survey, Offline and anything else I find by searching for the old names. The Exif branch condition and the rule that rotateResetButton is looked up before setRotateView must stay untouched. A test should check three things. The reset button still levels the map. The location FAB lands at zoom 18. A photo click zooms in only when the zoom is below 18, and otherwise recenters without changing the zoom.